While the app's state is 0, creating WebViewActivityOAuth itself makes the app start WebViewActivityOAuth again in a cleared task. A push-opened launch then yields a second launcher without the push extras. That launcher loses the push. Only one launcher should start, and the push should reach MainActivity.

The onActivityCreated callback in MyApplication checks whether AppSettings reports state 0. If it does, it builds an Intent for WebViewActivityOAuth with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts "isClear" true and starts it. It does this for whatever activity was created. So when WebViewActivityOAuth itself is the first screen, for example opened from a push carrying JMessageExtra, the callback starts another copy of it without the push, and that copy replaces the one that was handling the push. My fix is to skip the redirect when the created activity is already a WebViewActivityOAuth. The activity is still tracked afterwards, as before. Changing the state elsewhere would also work, but it probably depends on timing. The instanceof guard is local to this callback and does not depend on order.

The launcher test should reset AppSettings to state 0 and clear the ActivityStack. It then creates WebViewActivityOAuth with the push and checks that the only started activity is MainActivity carrying the push extras, with no second launcher started after it.